The country picker screen (HomeLandActivity) no longer fits the rest of the app. Several of the classes it imports now live in other packages, such as DensityUtils, the country cache and consumer helpers, CountryDecoration, BaseInfoViewModel and ViewUtils. Its view model lookup and its country-list loading go through helpers with short, unclear names that are hard to read or maintain. The screen should build against the current package layout and use the standard lifecycle and RxJava APIs, like the address fragments do. Its behaviour must stay the same: load the "home_land" list in the background and show it on the main thread. itemClick must also be callable from outside the class.

Right now HomeLandActivity gets its BaseInfoViewModel through an unclear call, e.o.a.A(this, viewModelFactory).a(...). It loads the country list with a chain of equally unclear calls: h.c.c_2.g(CountryCache(context, "home_land")), then .n(...), .j(...) and .k(...). That chain passes ResultConsumer wrapping a CountryLoadObserver, then ErrorConsumer, an opaque third argument, and RequestMax.INSTANCE. Its imports also point at packages such as app.common.main and app.credit.main.file. The classes it needs now come from app.widget.util, app.credit.common.file, app.credit.core.module.process.baseinfo and com.zalbetor.credit. So the file needs new import paths, and it's a good moment to make the two opaque spots readable.

For the view model I'll use ViewModelProvider(this, viewModelFactory).get(BaseInfoViewModel::class.java). BaseAddreFragment is getting the same treatment for AddressViewModel, so the two screens will read alike.

For loading, I'll write the chain in plain RxJava 2. Flowable.fromCallable takes the CountryCache, which probably implements Callable, and that needs a check. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe. The arguments are ResultConsumer(loadObserver), ErrorConsumer, Functions.EMPTY_ACTION for completion, and RequestMax.INSTANCE as the subscription consumer. RegionFragment uses this exact shape for its "region" file, so both readers of the local cache will look the same. I'm keeping RequestMax from FlowableInternalHelper rather than writing a new lambda, since both callers already rely on it. I'm also not adding a Kotlin extension or a shared helper for now; a direct call is easiest to review next to the Java fragment.

There are a few points to watch. The file read has to stay off the main thread, while CountryLoadObserver and the adapter it feeds must only be touched on the main thread. The io/mainThread pair keeps that split. Errors still go to ErrorConsumer, so a missing or bad "home_land" file shouldn't crash the screen. The subscription isn't disposed when the activity is destroyed, and this change leaves that as it is. I'm also making itemClick non-private, because something outside the class, probably the adapter or a listener, has to call it. The import of CountryAdapter, CountryObserver and CountryLoadObserver from app.credit.main.module.process still needs a look to confirm that package hasn't moved as well.

A test should check a few things. Starting the activity with a "home_land" file present should fill mAdapter on the main thread. A failing read should go to ErrorConsumer without a crash. Calling itemClick with a CountryBean should return a result intent where EXTRA_INDEX carries the country code, not a list position, and the display name goes under EXTRA_NAME.